When two keeper windows are open with different display settings, an entry can be drawn with the title style or date style of the other window, whichever one drew last. Each window should always draw its entries with its own settings. Both Close and Quit on a changed document should also be covered by tests: each asks to save, and Cancel keeps the window open.

In the window code, displayEntry calls theEntry.display(style) before Date.setStyle. Likewise, styleDisplayEntry calls theEntry.styleDisplay(style) before Entry.setTitleStyle and Date.setStyle. Those setters change shared static state. So the string for an entry is built with whatever title and date style the last window set, and the current window's settings only take effect on the next call. The fix is to apply the window's title and date style first and only then build the display string. A cleaner fix would pass the styles into display and styleDisplay as arguments. That would change the Entry and Date methods and probably every caller, which is more than this bug needs, so I'm keeping the static setters and fixing the order.

The test has to make the leak visible. The settings test already sets a custom style on w, and there w's styled entry comes out in italics. I then build a second, plain KeeperWindow with default settings and give it the same book plus a Periodical with a date. Inside a single EDT call, w draws first and plain draws right after. The assertions check that plain's styled entry contains "<U>A Book</U>" and that its periodical line contains "Feb. 1 2003". Separately, the close test grows to cover Quit: answer Cancel, check the prompt text "Save changes to \"Untitled\"?" and that the window is still showing. Gui.answered is cleared between the Close and Quit steps so each prompt is checked on its own.